The touch listener for the page buttons is hard to follow. Its two handlers have names that say nothing about what they do or how they differ, the page controller goes by a two-letter abbreviation, and the up-press branches read a navigator into a throwaway local before using it. I want this class to be as readable as the rest of the code being tidied. Give the handlers and parameters names that describe their role, drop the needless locals, and keep the doc comments in step. Touch behaviour must stay exactly the same: press, release, cancel and navigation.

Right now onTouch switches on kind. Kind 0 goes to onTouchParent and every other value goes to onTouchExec. Both are static helpers that null-check the button and the page controller. Both call press on ACTION_DOWN. On ACTION_UP, the first calls release and navigates through pc.navigator. The second calls releaseOther and navigates through pc.fallbackNavigator. Per the doc comment, cancel only releases, so an aborted gesture never navigates. The logic is fine. The trouble is that "Parent" and "Exec" hint at nothing in that flow, and "pc" makes every call site harder to scan.

The real difference between the two paths is what they do on up: release with the primary navigator, or releaseOther with the fallback. So I'm naming them as a confirm/cancel pair, which is probably how the two buttons are used. The parameter becomes pageController, matching the field it is stored in. I could split the class into two listeners instead of switching on kind, but the constructor signature and the meaning of kind are what callers depend on. Keeping both lets every construction site stay untouched. The helpers stay private and static, so renaming them cannot affect other code. The second helper's doc comment refers to the first by name, so it has to follow the rename.

Inlining the Navigator locals into pageController.navigator.navigate(pageController) and pageController.fallbackNavigator.navigate(pageController) changes nothing. Each field is read once either way, and a null navigator would fail the same way it does now. I'm leaving the Checks message strings "$button" and "this$0" as they are. They are text someone might match on, and what they refer to is unclear enough that I shouldn't rewrite them as part of a pure rename.

A test should pin the behaviour the rename must preserve. For kind 0, down calls press, and up calls release and then navigator.navigate with the same controller. For any other kind, up calls releaseOther and fallbackNavigator.navigate instead. For either kind, ACTION_CANCEL releases without calling either navigator. The return value of onTouch for each action should also match what it returns today.